The dashboard panels each reach for icon and background resources through differently named accessors on their plugin and panel types, so naming is inconsistent across panel kinds. The tob plugin panel should use the shared, uniformly named accessors, and its background should come from its panel type, as the other panels' does.

Today TobPluginDashboardPanel builds both getIconUri and getBannerUri from function.getPluginType().getIconUriResId(). It also returns the plugin type's getBackgroundResId() as its background. The sibling panels (Tdm, Scalar plugin, Scalar, Dlna) do the same job with their own spellings, such as getImageResId, getIconUriRes or getBackgroundRes. The accessors are being unified around one vocabulary: getIconResId for the icon/banner image, and getBackgroundColor on the DashboardPanelType. So this panel has to follow, or it stops compiling once the old names go away.

I keep the icon and banner sharing one resource, as the comment says, and switch both to getIconResId. For the background I could keep asking the plugin type. But every other panel now asks getPanelType().getBackgroundColor(), so I do the same. That keeps background ownership in one place. It does mean the tob panel's background now depends on the panel type rather than the plugin type, and whether those values match still needs a look. A test should pin that the icon and banner URIs point at the same resource, and that getBackgroundResourceId equals the panel type's background color.